The boost purchase header composable still points at design-token and unit names that the rest of the purchase UI is moving away from. These include the `dp` extension from `app.geometry`, the `Core2_Background` color, the `Headline` and `Standard` typography, and the `SpacingLarge` and `SpacingMedium` dimensions. The header should build against the same token vocabulary as the other purchase screens, and it should look the same as it does today.

`BoostPurchaseHeader` draws an 80dp circle with a `CircleShape` background, where the background is applied before the size. Below the circle it shows a title and a centred subtitle, each padded from the top with `DimensionTokens` spacing. It uses `LegacyTypography.Headline` and `Standard`, `ColorLegacy.Core2.Core2_Background`, and the `app.geometry.dp` helper. Related files are moving to lowercase token accessors such as `h4`, `standard`, `bigMargin`, `standardMargin` and `gray100`, and to PascalCase composables. This file probably no longer compiles against that vocabulary, so I'm mapping it onto the same names. I'm not adding aliases, which would keep two parallel vocabularies alive.

The mapping: `Headline` becomes `h4`, which matches the title role in `AddonPurchaseBody`. `Standard` becomes `standard`. `SpacingLarge` becomes `bigMargin` and `SpacingMedium` becomes `standardMargin`. `Core2_Background` becomes `core2_100`. `dp` switches to the androidx `unit.dp`. `ColorLegacy.Gray.Gray100` stays as it is here, though I still need to confirm it exists, because another file now uses `gray100`. I also need to check that `.size` is still valid on the new margin tokens, since other call sites use `.value`. A screenshot test should pin down the 80dp circle, the title and subtitle spacing, and the centred subtitle.